The data binding implementations for the news section and other screens do not agree on their types. Their constructors take a component of the unclear type `a.a.e_2` instead of the data binding library's `DataBindingComponent`. They also map their included layouts through different helpers: some through `BindingAdapters.mapIncludes`, others through other routines. Every binding class should accept a standard `DataBindingComponent` and use the same include-mapping helper. Then callers can construct them uniformly, and the classes read and behave consistently.

Right now `NewsSectionBindingImpl` declares both constructors with an `a.a.e_2` parameter. It builds its static `viewsWithIds` through `BindingAdapters.mapIncludes`, which places the `offline_layout` include at index 2 under view 1. The static block then puts `rvNewsSectionView` at slot 4, and `mapBindings` is called with 5 slots. `SeasonStatsBindingImpl` follows the same pattern. `FabMenuBindingImpl` and `TeamsBinding2` instead use `a_2.a` for the same job. The constructor type is a problem because the rest of the data binding API works in terms of `DataBindingComponent`. `ViewDataBinding.mapBindings` and the base class constructor receive this argument, so an unclear type in this position is at best confusing.

I'll switch the constructor parameter to `DataBindingComponent` rather than adding a cast or an adapter at call sites. A cast would only hide the mismatch. For the include mapping, I'll call the same shared helper that the sibling bindings are moving to, instead of keeping `BindingAdapters.mapIncludes` here. It probably sets the includes and returns a fresh `SparseIntArray`, so its arguments stay identical. Keeping one helper across all bindings avoids two routines drifting apart. Whether `BindingAdapters.mapIncludes` still has other callers needs a look before anyone considers dropping it.

The slot layout must not move. `offline_layout` stays at 2, the extra views stay at 3 and 4, and the count passed to `mapBindings` stays 5. Otherwise the casts in the private constructor would pick up the wrong views. The static initializer order matters too, since `viewsWithIds` must exist before the static block adds ids. A test should inflate the layout with a `DataBindingComponent` and check that slot 2 is an `OfflineBinding2`. It should also check that `rvNewsSectionView` lands as the `RecyclerView` and that the root is the `SwipeRefreshLayout`.